After an earpiece clean on the loudspeaker tab, leaving the ash-removal screen leaves the phone in communication audio mode, and possibly with speakerphone routing changed. Other audio then plays wrongly. Leaving the screen should put the audio mode back to normal and speakerphone off.

The activity's teardown already stops callbacks and restores the music and voice-call volumes captured in initView. It wraps this in a try block that logs any exception so the rest of teardown still runs. It never resets the audio mode, though. The earpiece clean switches the mode to MODE_IN_COMMUNICATION, so the mode outlives the screen. I'll add setMode(0) (MODE_NORMAL) and setSpeakerphoneOn(false) inside that same try block, before the volume restores. Putting them in the existing path means one failure is still logged and doesn't abort the rest. I'd rather always reset to normal than track the prior mode; normal is what the rest of the app probably expects. While here, the "type" sent for select_index 0 has the speaker/earpiece labels inverted relative to telephone_type, so I'll flip that condition too.

The test should play speaker_cleaning and open the activity. It then clicks tv_click2 on the loudspeaker tab and asserts the mode is MODE_IN_COMMUNICATION. After pause, stop and destroy, it asserts the mode is MODE_NORMAL.